When touch points are added to the map control, their coordinates are cut down to whole numbers before they reach the native layer. Any fractional pixel position is lost, which can make touch-driven input slightly off. The coordinates should reach the native side at full precision.

In the method that adds a touch point, I read point.getX() and point.getY() into local doubles and then cast each to int before calling MapControl2Native.jni_AddTouchPoint. The cast drops the fractional part, so a point at 10.7 arrives as 10. Negative values truncate toward zero rather than flooring. I will pass getX() and getY() straight through, without the temporaries. This only compiles if the native binding accepts doubles, so I still need to confirm its declared parameter types and make sure the native implementation reads them as doubles rather than ints. The null-point check before the call stays as it is.

While I'm in the multi-select handler, I'll drop the redundant mycount alias and use count directly, both in the early return when count is 0 and in the loop bound. This does not change behaviour. A test should add a touch point with fractional and negative coordinates and check that the native side receives the exact values.